Several helpers in CheckoutFragment are hard to read because their parameter names say the wrong thing. In applyStatusColors, the TextView is named `active` and the flag is named `value`. In bindHeader, the title and subtitle strings are named `price` and `oldPrice`. Some methods also keep throwaway locals, such as a copy of the badge field or a `gone` variable that is only sometimes used. Anyone reading or calling these methods gets misled about what each argument means. The code should say what it does, and nothing visible to the user should change.

applyStatusColors takes a TextView and a boolean. It picks a theme attribute and a fallback colour for the text, then another pair for the compound-drawable tint. The TextView is currently called `active` and the boolean `value`. So the body reads "if (value)" and "active.setTextColor", which suggests `active` is the state when it is really the view. I'll name the view `textView` and the flag `active`. The javadoc already speaks of "the active state", so the flag name will match it. The resource ids, the shared `activeColor` fallback and the lookup through ResourceHelper.getThemeColor followed by getColor all stay as they are.

bindHeader has the same problem. Its javadoc says the second argument goes into productTitle and the third into productSubtitle, but the parameters are `price` and `oldPrice`. That naming invites someone to pass price strings, or to assume a strikethrough old price. Renaming them to `title` and `subtitle` makes the signature agree with its own documentation. The image loading through UiUtils.loadImage, with its placeholder and corner dimension, is untouched. Renaming parameters doesn't affect Java callers, because arguments are positional. Callers that already pass header text in that order keep working. The call sites still need a look, in case any of them really does pass price values expecting price semantics.

The other cleanups are redundant locals. showBonusBadge copies `bonusBadge` into a local `badge` and then uses only that copy. I'll read the field directly. This is a UI method that probably always runs on the main thread, so the field shouldn't change between the null check and the setVisibility call. If anything can touch `bonusBadge` off the main thread, the local copy would have been the safer choice, and that is worth confirming. The odd part of this method stays as documented: a zero value hides the badge but leaves the previous "+N" text in bonusBadgeText.

In setBonusDividersVisible, `gone = 8` is used for the bottom divider while the top divider uses a literal 8. That inconsistency suggests the two could differ, but the javadoc says both always take the same visibility. Using the literal in both places makes that plain. setSectionsVisible declares the same `gone` only for promoBlock, while placeholderView and the other views already use 8 directly. Dropping it keeps every branch in one style. I considered introducing View.VISIBLE and View.GONE everywhere instead. That would touch far more lines in this file than this cleanup needs, so I'm keeping the existing literal 0 and 8.

The same kind of tidying probably belongs in the lambda that handles CheckoutEvent announcements. There, `fragment.legalText` is copied into an oddly named local in every branch, and the `i` local, which only feeds the switch, and the `unit` local can go. Every branch still null-checks legalText before calling ViewUtils.announce, so that behaviour is unchanged.

Since this is meant to change no behaviour, tests should pin down that nothing moved. showBonusBadge with a non-zero value should make the badge visible (0) and set the text to "+" followed by the value. With zero, it should set visibility 8 and leave the old text. applyStatusColors should set both the text colour and the drawable tint, chosen by the boolean rather than by argument position. bindHeader should put its second argument in productTitle and its third in productSubtitle. The two dividers should always match, and promoBlock should follow bonusCompleteVisible.